The logging helper can be reached under two public names, `AppLogger.instance` and `AppLogger.logger`, and both point at the same object. Call sites use them inconsistently, which makes the code harder to read and search. I'd like one name only, `AppLogger.logger`, used everywhere, with the duplicate name gone. While we're in the account manager, some setters and scan callbacks still use vague parameter names like `str` and `time`. Please give them meaningful names. Logging output and runtime behaviour should stay exactly as they are.

Right now `AppLogger` declares `instance` as a new `AppLogger` and then declares `logger` as the same reference. There is only one logger object, but it has two public names. `BCAccountManager` writes every log line through `AppLogger.instance.info(...)`. So do the caches (`SiteCache`, `BeaconCache`, `RemoteOptionsCache`, `CredentialsCache`), `BCAppApi` and `OperationRequest`, through `info`, `error`, `debug` or `warn`. Other code may already use `logger`, which is probably why the alias exists. Having both names makes it unclear which one is canonical and invites more drift.

I'm keeping `logger` and dropping `instance`. Every call then reads `AppLogger.logger.info(TAG, ...)`, which says what the object is, while `instance` only says it is a singleton. Flipping the alias so `instance` survives would work just as well, but `logger` reads better at the call site. I also considered keeping `instance` as a deprecated alias for a while. Because `AppLogger` is public, code outside these classes might reference it. I still need to check whether anything outside the SDK uses `AppLogger.instance`. If nothing does, removing it outright is cleaner than carrying a deprecated field. `logger` becomes the single field and is assigned `new AppLogger()` directly, so it no longer depends on another static field being initialised first.

Behaviour cannot change. Both names referred to the same object, so each call site now reaches the same `info`, `warn`, `debug` or `error` method with the same tag, format string and arguments. The messages in `BCAccountManager` stay textually identical, including the "saveCachedApp - service is null" and "restore bcapp fail. %s" lines. Nothing in the preference handling, the verification callbacks or `logOff` is affected.

In `BCAccountManager` I'm also renaming the parameters of `setAppToken`, `setUserName` and `setPassword` from `str` to `appToken`, `userName` and `password`. In the anonymous service callback registered for the service start, `onScanStart` and `onScanStop` take `scanID` and `timestamp` instead of `str` and `time`, and `onScanResult` takes `scanResult`. Those three bodies are empty, and in Java a parameter name is not part of an override's signature. The renames therefore only affect readability and can't break the match with the callback interface. The setters only assign the argument to a field, so renaming them has no effect either.

Removing the field forces every remaining `AppLogger.instance` reference to move. Besides `BCAccountManager`, that includes the `BCAppApi` JSON error path, the three data caches, `CredentialsCache` in its save, read and clear paths, and the `OperationRequest` debug and warn lines. Other files probably reference it too, so I'll search the whole project for `AppLogger.instance` and let the compiler confirm nothing is left. Test code and sample apps that call the logger need the same search.

The compiler is the real guard here: any leftover `instance` reference fails the build. A small test could still pin `AppLogger.logger` as non-null and check that a call like `logger.info(tag, "x %s", arg)` formats its message as before. Existing tests that exercise the account manager's cache save, clear and restore paths should keep passing unchanged, which confirms the logging swap left the surrounding logic untouched.